DeepLinkRoute is moving from a getRoute() method to a Kotlin `route` property, so the page-id substitution helpers on PageUrlTemplate must follow or stop compiling. Java callers should also reach these helpers as PageUrlTemplate.Defaults rather than through the generic Companion name.

Today replacePageId and replacePage read the route via template.getRoute() and replace every "{key}" occurrence, with the key from getPlaceholderKey(), using either the given pageId or page.id. A route without the placeholder comes back unchanged, as the doc comment says. With DeepLinkRoute exposing route as a property, a getRoute() call from Kotlin no longer resolves, so both helpers need to read template.route. The substitution logic itself stays the same. I'm also naming the companion Defaults so Java sees PageUrlTemplate.Defaults instead of PageUrlTemplate.Companion.

Renaming the companion breaks any Java code that uses .Companion, so I still need to search for those call sites. Kotlin call sites using PageUrlTemplate.replacePageId keep working. Every DeepLinkRoute implementer probably has to switch from overriding getRoute() to overriding the route property. Tests should check that both helpers replace every placeholder occurrence, leave a route without the placeholder unchanged, and that a Java caller compiles against Defaults.